After the activity is recreated, for example after a rotation or after the system kills the process and restores it, the four fragments in the hospital pager are stale. The activity's references no longer match the fragments on screen, so calls through those fields update detached fragments. The activity should always work with the fragments actually displayed.

The pager adapter extends FragmentPagerAdapter, and getItem simply returns mList.get(position). The activity builds fresh fragments and stores them in mCaseFragment, mPrivilegeFragment, mInformationFragment and mDiaryFragment. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those instead of calling getItem. The fields and mList then point at new, never-attached instances, while the visible ones go unreferenced.

I'll override instantiateItem, call super, and take whatever it returns. Then I write it back into mList at that position and into the matching typed field, cast by position 0 through 3. Overriding getItem does no good, because it isn't called on restore. Looking fragments up by tag would depend on the adapter's internal naming. The casts rely on the list order matching those four types, so that order needs checking. A test should rotate or recreate the activity and assert each field is the attached fragment the pager shows.